On the parent head-portrait screen, tapping one of the avatar images still goes through the old head-portrait click handling. Taps should go to the newer avatar click handling, so that choosing an avatar behaves the way the rest of the avatar flow now expects.

Right now `bindHeadPortraitClick` takes a `PatriarchHeadPortraitActivity`, an index and an `ImageView`. It attaches a `PatriarchHeadPortraitClickListener` built from that activity and index, then returns `activity.getMBind()`. The avatar handling now lives in a separate listener in the same fit4Kid package. It takes the same two constructor arguments, so the cleanest fix is to construct that one here and swap the import. Editing the old listener in place would spread the change further, and whether anything else still references the old class needs a look before it can be retired. The binding helper itself keeps its signature and its return value, so existing data-binding call sites need no change.

The index has to keep the same meaning for the new listener, because it tells the handler which avatar was tapped. An off-by-one there would select the wrong picture without any error. A test should click an image bound at a given index and check that the new handler receives that exact activity and index. It should also check that the method still returns the activity's binding.